The live-play test never checks the notice panel, so a regression in showing the room's announcement would pass unnoticed. The test should open the notice tab, confirm the announcement HTML reaches the web view, then switch back to the interactive tab before chatting.

The live-play test sets the room status to FINISH, waits for the finished view, and asserts the player has stopped. It then moves on to typing "老师好" into field_message. Nothing in it touches layout_live_gonggao, the notice tab, so how the notice is loaded and rendered goes untested. I'll click that tab after the finish check. I'll wait until wv_detail exists and its shadow reports some load data, because the notice view is probably created lazily and the content may arrive on a later loop pass. Then I'll assert the exact data is "<p>笔试冲刺直播</p>". Pinning the HTML string, not just that something loaded, makes sure the stub server's notice text really goes through.

To keep the chat steps working, I'll click layout_live_hudong to get back to the interactive tab. Then I'll idle the main looper so the tab switch settles before the message field is used. This needs an import of WebView.